The cart list adapter does not work as a RecyclerView adapter. Its superclass, its overridden methods and its view holder type use short, unclear names such as `e`, `f`, `a` and `a0` instead of the RecyclerView API the file imports. Its empty-list default and its string helpers go through equally opaque `w0.*` references. As a result the adapter does not plug into RecyclerView as intended and is hard to read or maintain. The cart should create, bind and count its rows through the standard adapter API. Subtotal text and thumbnail icons must come out exactly as they do now.

Right now `CartItemAdapter` extends `RecyclerView.e`. Its row factory is `f`, its binder is `e` and its count is `a`, and the view holder extends `RecyclerView.a0`. The file imports the androidx RecyclerView, and those names are not part of that API. So `@Override` on them either fails to compile or hooks nothing, and RecyclerView never calls into the adapter's logic. The helpers are just as unclear. `items` defaults to `w0.u.l.j4`. The subtotal is cleaned with `w0.b0.h.x(format, ",", ".", false, 4)`. The icon checks call `w0.b0.h.b(description, "...", true)`. I can't tell what these are from the names alone.

I'll move the class onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, with the real callback names: `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The method bodies stay as they are. The helpers become explicit Kotlin standard library calls. The default list becomes `CollectionsKt.emptyList()`. The comma-to-dot rewrite becomes `StringsKt.replace` with ignoreCase false. Each description check becomes `StringsKt.contains` with ignoreCase true. Another option would be to keep the short names and add wrapper methods under the real names, but that keeps two sets of entry points and the unclear `w0` references. Renaming in place is smaller and leaves one obvious path.

Behaviour has to stay identical, so the order of the icon checks matters. The comment says the first passing check wins. The outer test is a case-insensitive "sp", with an inner "owsem" exclusion, and only after that come "bronet owsem" and then "playgo". Because "sp" is tested first, an "sp ... owsem" description never reaches the later branches, and the rename must not reorder anything. The null checks on `holder.thumbnail` stay, since a row layout without `img_thumbnail` must still bind without crashing. The replace has to cover every comma, so a subtotal with several group separators turns them all into dots. The empty default has to be a list that `size()` and `get` accept, so an adapter created without items reports zero rows.

Other adapters carry the same unclear base class and callback names. `ProductAdapter`, `OfferAllowanceAdapter`, `BalanceViewModel` and `JalveRiaAdapter` all extend `RecyclerView.e`, and they need the same renames so they all behave alike. Anything that calls the old short names directly, such as code reading `a()` for a count, probably needs a look and an update to `getItemCount()`. I also want to check that the Kotlin stdlib classes are on the Java classpath.

For tests, I'd build the adapter with a couple of `Grosir` items and check that `getItemCount()` matches the list size, and that a fresh adapter reports zero. Binding a row with price 25000 and quantity 4 should produce "Subtotal " followed by the formatted 100000 with dots as separators. Icon tests should use mixed-case descriptions, so that "SP", "Bronet Owsem" and "PlayGo" each select the same drawable as before. A description matching both "sp" and "owsem" should still take the branch it takes today.